The countdown on the WeChat bind-phone screen applies its threading transformer through an opaque helper called RxUtils.b(). It does the same job as the call now used across the other login, payment and network code, but that is not obvious from its name. Readers cannot tell what the timer's compose step does. It should use the same descriptively named scheduler transformer as the rest of the app.

In WxBindPhoneActivity, the verify-code timer counts from count down to 0. Observable.interval emits from time zero, take(count + 1) bounds it, and map turns each value into count minus it. The result then goes through compose(RxUtils.b()) before the Observer. onSubscribe clears the click listener on tvGetVerifyCode so a second countdown can't start. The b() name says nothing. The same countdown in PhoneLoginActivity, and the other call sites that use e_2.b(), are being moved to RxUtils.schedulersTransformer(). So I'll point this call at that name as well rather than keep an alias.

The countdown itself stays as it is: the interval, take, map and observer callbacks don't change. The only thing to confirm is that schedulersTransformer() accepts an Observable<Long> here and still delivers on the main thread, because the callbacks touch views. I'd check that the build compiles and that the countdown still ticks on screen and re-enables the button at the end. I'd also search for any remaining b() references.